The push message receiver no longer fits the rest of the app. It still refers to an application class, an API client accessor, a URI handler and a "today's question" reset that have all been renamed or replaced elsewhere. Push handling therefore stays broken: new-video messages, user-info refresh after a push, and the "assigned to answerer" question push cannot work against the current code.

The receiver should work with the app's current application object and its shared services. After a question is assigned, the today's-question block should reload, and the notification URI should still open as before.

Right now the receiver casts the application context to TheRYApplication in two places. The first is for the shared Gson used to parse typed push payloads, and the second, in getAppBean, is for the activityTracker. The user-info refresh builds CommonAPI through ServiceProvider.getApiClient(...).getService and hands the result to PushResultConsumer via subscribe on FutureUtils' executor. The "/question" push with action "assign_to_answerer" calls TodayQuestionPresenter.resetBadge. The dialog's confirm action goes through UriHandler.handle.

The rest of the project has moved on. The application class is now MainApplication, and it still carries gson and activityTracker. ServiceProvider exposes a Retrofit instance through getRetrofit, so services come from create. The API calls return CompletableFuture, which is how DoctorDetailsActivity already chains queryUserInfo with the async "then" methods. URL routing now lives in URLParser.route. TodayQuestionPresenter offers clearPreferences, which drops the stored loaded-user entry so the block reloads the next time it becomes active. That reload is what an assignment push should trigger, since it is more than a badge reset.

I'll keep the direct casts and only retarget them, updating the comments that say the cast throws and is logged otherwise. ServiceProvider.getActivityCallback could replace getAppBean's cast, but it does the same cast internally, so it gains nothing here. For the future, thenAcceptAsync with FutureUtils.getExecutor() keeps the consumer off the calling thread, like the old subscribe did. I still need to check that PushResultConsumer.create returns something thenAcceptAsync accepts as a consumer of the result type.

A test should pin three things. First, an "assign_to_answerer" push on "/question" leaves the today's-question preferences empty. Second, the user-info query's result reaches PushResultConsumer on the FutureUtils executor. Third, openNotificationUri routes the given notification string. With a non-MainApplication context, the cast should still fail in the logged path and not crash the receiver.